When a multi-valued attribute's Ecore type maps to a Java primitive such as int, reading it through the map view fails. Writing an array that needs string conversion can also leave duplicate or mixed entries. Both paths should return and store correct, typed values.

On read, the code builds a typed array with Array.newInstance on the attribute's instance class and casts it to Object[]. For a primitive type like int, that gives an int[], so the cast to Object[] throws. The list itself holds boxed values anyway, so what I need is an array of the wrapper type. EcoreUtil.wrapperClassFor should map a primitive to its wrapper and, probably, leave reference types unchanged. Falling back to a plain Object[] would avoid the failure but lose the typed array callers get today for non-primitive attributes.

On write, the try block adds each array element to the list. If a ClassCastException fires partway through, the catch converts every element again through createFromString and appends it. The elements added before the failure are still there, so they end up doubled. Clearing the list at the start of the catch fixes that. Tests should read an int-list attribute and get back an Integer[]. They should also write an array that fails partway and then check that the list has exactly the converted values, in the same order.